The code base casts the result of every findViewById call, for example (TextView) layout.findViewById(R.id.title) in AlertChooser. These casts are redundant and only add noise and lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In AlertChooser's builder, the title TextView, the cancel TextView and the content LinearLayout each come from layout.findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable being assigned, so these casts do nothing. The same pattern shows up in UpdateHandler, MainActivity and DialogWebChromeClient, so I'm cleaning up all of them together rather than only this file.

Dropping the cast keeps the declared local types. Inference produces the same check at runtime, so a wrong view type still fails with ClassCastException, just as before. This only works if the project compiles against an SDK where findViewById is generic. I probably need to confirm compileSdk is high enough, or the build will break. Inference needs an assignment target. I don't chain calls directly on findViewById anywhere here, so nothing needs a typed variable added. The tests that matter are that the build compiles and the dialogs render exactly as they did before.